In the 16-card Mirror Match screen of level two, cards that are already matched become tappable again after every pick is resolved. Players can flip them and disturb the game state. Only cards that are still unmatched should accept taps once a pair is checked.

The leave-game confirmation is also backwards. Answering "Yes" closes the screen without going back to the Picture Match main menu. Answering "No" opens the main menu even though the player chose to keep playing. "Yes" should return to the main menu and "No" should simply resume.

The screen should also use the same CompatActivity base as the other levels.

After a second card is picked, a delayed runnable (100 ms) compares the pair and then re-enables card1 through card16 one by one. This ignores whether a card is already matched, so solved cards become clickable again. The other level screens have the same pattern with a loop calling setEnabled(true). I want to replace the sixteen explicit calls with a loop over a cards array and call setEnabled(!matchedIndices.contains(i)). That keeps the lock that is set during the check, and it only lifts the lock for unmatched cards. The array and the matched-index collection must hold every card in the same order used for matching. I still need to check that matched indices are recorded before this runnable runs, or a freshly matched pair would be re-enabled once.

In the confirmation dialog, the positive button sets running = false and calls finish(). The negative button launches PictureMatch_MainActivity and sets running = true, so the timer resumes while a new menu opens on top. That is clearly inverted. I'll move the startActivity call to the positive branch, before finish(), and leave the negative branch only resuming the timer. The sibling level-two Three Match screen needs the same move.

The base class changes from BaseActivity to CompatActivity, as in the other level screens. I should confirm CompatActivity provides whatever this screen relied on from BaseActivity.

Tests should check three things. After a mismatch, matched cards stay disabled and unmatched ones are enabled. After a match, the new pair stays disabled. "Yes" leads to the main menu and "No" resumes without starting another activity.